The test suite covers the preset editor and group storage in the wrong places and in several places at once. The control-screen tests drive the device editor end to end, while the device-editing tests save a white preset but never check that the control screen reads it back. The start-up test exercises the group store. The network timer test only uses the whole-network address, so it never shows how a group's timer appears in the network list. I want each behaviour tested once, in the class that owns it, with the white-preset recall and the group-timer listing actually covered.

Right now the control-screen test class holds three tests that leave the control screen. One taps iv_device_info_change and checks that InfoChangeActivity starts with page_type 2 and the mesh address. The other two long-press iv_ctrl_1 or iv_ctrl_3, build the editor with Robolectric, pick a wheel edge, type a name and press done. They then reopen the control screen and check the label and the frame sent on click. The warm-white one expects 9, 0, 0, 0, 0, 255, 0, 0, 0x18. These are really editor tests. They pick the wheel edge with pickEdge, where the editor suite uses touchWheelEdge. They also duplicate what the device-edit tests already do with presetPage and touchWheelEdge.

My plan is to delete those three from the control-screen class, along with the EditText and InfoChangeActivity imports they alone need. Then I extend whitePresetIsSentAndSaved in the device-edit tests and rename it whitePresetIsSentSavedAndRecalled. After the saved record shows "Cool" at brightness 255, it opens the warm/cool control screen. It asserts that tv_ctrl_2 reads "Cool", clicks iv_ctrl_2 and checks the last 0xE2 frame is [9, 0, 0, 0, 0, -1, 0, 0, 24]. That is the same recall frame the removed test pinned, in signed-byte form. It must differ from the editor's live frame only in the byte that goes from 1 to 0. This keeps the point of the old test: the white level is stored as brightness and must be read back under that name. The colour-preset recall and the edit-icon intent check need a look. I should confirm the device-edit tests already cover them, or add them there, before I drop them.

The start-up test groupSavedThroughGroupDaoReadsBack has nothing to do with start-up. It inserts a group and updates icon, keys and name through getGroupDao, then resets the sensor cache and reads the group back. I remove it together with its GroupInfo and assertFalse imports. Its checks on name, icon, member list and containsName probably belong in a group-management test, and I should make sure they live there.

The alarm test networkTimerIsSavedToTheMeshAndSwitchedOff only uses 0xFFFF, so the network list always shows the all_device label. I turn it into a group timer. It puts a GroupInfo named "Hall" at 0x8001 in AppState.sensors and opens the page for that address. The assertions pin the saved frame's address and alarm.groupAddress to 0x8001. When the network page for 0xFFFF is opened afterwards, the row must read "Hall". Turning it off must send the disable frame to 0x8001, not to the broadcast address, and the stored alarm must end up disabled.